The background-music service subscribes to phone call-state changes when it starts but never unsubscribes when it is destroyed. The telephony system keeps holding and notifying that handler, which points back at the dead service, after the service is gone. The subscription should end when the service is torn down.

In onCreate, SongService creates a new PhoneStateHandler inline, passes it to TelephonyManager.listen with LISTEN_CALL_STATE, and keeps no reference to it. onDestroy stops and releases the MediaPlayer and does nothing about the listener. So the registration outlives the service. The handler was built with `this`, so it probably keeps the destroyed service reachable and may still react to call-state changes against a released player. To unregister, I have to pass the same listener instance again with LISTEN_NONE. That means the handler must become a field set in onCreate, not an anonymous argument.

In onDestroy I look up TELEPHONY_SERVICE again and call listen(phoneStateHandler, LISTEN_NONE). This runs after the player is released and before super.onDestroy. It does not require caching the TelephonyManager. The handler's own callbacks still need a look to make sure nothing touches the player between release and unregister. A test should destroy the service and then check two things: call-state changes no longer reach the handler, and nothing throws because the player was already released.